A message connector in sequence diagrams cannot record what kind of message it is: plain, duration, create, self or recursive. It also has no place to keep the action the message carries, such as a return action for a reply. Importers and renderers need both of these on the message itself, read and written through the same property mechanism as its other attributes.

ConnectorEnd3 currently exposes only its source and target activations, read through getModelPropertyAsMetaModelElement with "fromActivation" and "toActivation". Nothing holds the message's kind or its action. So any code that has to tell a create message from a self or recursive one, or that needs to keep a reply's return action, has nowhere to store it. I am adding a "messageKind" int property with getMessageKind and setMessageKind, and documenting the codes 0 to 4. An int keeps the property model simple and stays consistent with how other scalar properties go through getModelPropertyAsInt. The codes are a convention I still need to honour everywhere they are written.

The action belongs to the message, so I store "actionType" as a composite element rather than a plain reference. It then lives and dies with the connector. Callers that probably create reply actions, perhaps the new ActionOwner type, will need to set it. A test should round-trip each kind value, including the default returned for an unset kind. It should also check that an action set on a message is returned as the same element.